The payment-status screen breaks when the order query returns a longer reply. Only the first chunk of the response is read, so larger JSON arrives cut off and cannot be parsed. A reply missing its result or response code also crashes the screen. The full reply should be read, and a reply with missing codes should show the order as unpaid instead of crashing.

Right now the background request makes a single `is.read(bytes)` into a 1024-byte buffer and builds `strs` from that one chunk. A single read returns whatever is available, up to the buffer size, not the whole body. Any reply longer than that, or one that arrives in several pieces, gets truncated, and Gson then fails on incomplete JSON. If the stream is empty, `len` is -1 and `new String(bytes, 0, -1)` throws. I'll read in a loop until -1 and collect the chunks in a `ByteArrayOutputStream`, then decode the whole buffer at once. This also avoids splitting a multi-byte character across chunk boundaries, which decoding each chunk separately could do. The decode still uses the platform default charset, as it does today.

In the result handler, `res.result_code.equals("0000")` and `res.data.resp_code.equals("000000")` throw a NullPointerException when either field is absent. Flipping them to `"0000".equals(...)` and `"000000".equals(...)` makes a missing code fall through to the unpaid branch, which matches what the existing comment already intends for a missing `data`. I'll update that comment to cover missing codes too. Tests should check that a reply over 1024 bytes parses completely, and that a reply without `result_code` or `resp_code` shows unpaid and does not crash.